The contract-type bottom sheet configures its service cards through setter-style calls: a click listener for each card's button, a click listener for the subtitle, and calls that set the title and subtitle text. The card view's API is meant to be used as Kotlin properties, and these method-style calls clash with that and with the rest of the Kotlin code. Please switch this sheet to plain property assignment for all of these. Behaviour must stay exactly the same, including the cases where a click does nothing until the view model has a status.

The sheet sets up five service cards. lorneraService, cleaningService and seoulForeignerService each get a button click handler. kbService and seoulCleaningService each get a button handler and a subtitle handler inside an apply block. Two helpers update text: handleNewSeoulTicketCount sets the cleaning card's title, choosing "서울형 가사서비스" when the count is above 0 and "청소 서비스" otherwise. The status handler sets the foreigner card's subtitle from a when over the status. All of these go through set… calls that take a trailing lambda or a string. Other Kotlin code assigns properties, so the mismatch is only in how this sheet calls the card.

The fix is to assign onButtonClickListener, onSubtitleClickListener, serviceTitleText and serviceSubtitleText directly. I could instead keep the setter functions on the view and leave this file alone, but then the view has two ways to do the same thing, and the task is to settle on the property form. Since only this file is meant to change, I still need to check that the card view exposes these as assignable properties, and that the listener types accept a no-argument lambda with the same shape the setters took. If the view only has Kotlin functions with those names, property syntax will not compile and the view has to change as well.

What a lambda resolves to has to stay the same. In the cleaning handler, `this` means the fragment, because that lambda sits outside any apply block, and it will still mean the fragment once it is assigned. Inside the apply blocks the code already uses this@SelectContractTypeBottomSheet, and requireContext() resolves to the fragment, so nothing shifts there. The guards stay as they are. Lorner clicks do nothing until isActivatedKBUser has a value, and foreigner clicks do nothing until preApplicationStatus has a value. The early return for a null count and the update to cachedNewSeoulTicketCount also stay unchanged.

There is no new behaviour to test, so tests should only pin down the existing behaviour. Clicking each card's button or subtitle should open the same screen as before. The cleaning title should follow the count, and a negative count should give the cleaning title just as 0 does. The foreigner subtitle should follow the status, and a status of 6 should give "모집 종료". A click made before the view model has a value should do nothing.